When the internal browser's hostname verification setting is turned off and then turned back on, verification stays off until the application restarts. Turning the setting back on should bring back the normal hostname checking right away, so the setting actually does what it says.

Right now, when InternalBrowserSettings.INTERNAL_BROWSER_HOSTNAME_VERIFICATION is false, the code installs an accept-everything lambda through HttpsURLConnection.setDefaultHostnameVerifier. When the setting is true it does nothing. That verifier is JVM-wide state, so once the lambda is installed it stays for the rest of the session, and re-enabling the setting has no effect. The fix is to add the missing else branch and put back the verifier that was there originally. To have something to put back, I keep a copy of HttpsURLConnection.getDefaultHostnameVerifier() in a static final field. It is set when BrowserUtils loads, which is before this method can run and replace the default.

One edge case is that some other code may have changed the default before this class loads. In that case, that verifier is the one I keep and restore. That is probably acceptable. Other callers of setDefaultHostnameVerifier would still need a look. A test should turn the setting off, run the configuration, turn it back on, run it again, and then check that the default verifier is the same instance that was captured.